Code that reaches an activity's view binding through `mDataBinding` wraps every access in a cast to the concrete binding class. This is noisy and hard to read, and it pulls in binding imports that exist only for the casts. Binding accesses should read directly, with behaviour unchanged.

In `AlbumDetailsPreparedListener.onPrepared`, the listener starts `videoView` and selects `playButton` on the activity's binding. Each access casts `albumdetailsactivity.mDataBinding` to `ActivityAlbumDetailsBinding`, and that import exists only for the casts. The activities extend `BaseAc<...Binding>`, so `mDataBinding` is probably already typed by the generic parameter once it is accessed through the concrete activity. That makes the casts redundant. I should confirm this in `BaseAc`. If the field is declared with the type variable, the compiler substitutes the concrete binding when it is accessed through the activity type.

I am dropping the casts and the now-unused import, not adding typed getters. Casts appear the same way in the other listener, the dialog and several activities, and direct field access keeps the pattern uniform. I will make the same edit in `PlaybackCompletionListener`, `FormatConversionActivity`, `FormatDialog` and `SetPasswordActivity`, and in any other files that still cast. The runtime behaviour is identical, so a compile plus a check that play and completion still toggle the button's selected state is enough.